In the test driver class AppDriver, the date-of-birth helper spells out android.app.DatePickerDialog and android.content.DialogInterface in full inline, unlike the rest of the file, which imports its Android types. Tidy this so the helper reads consistently with the surrounding code, with no change in behaviour.

Right now pickDateOfBirth taps the et_value field inside row_dob. It casts ShadowDialog.getLatestDialog() to a fully qualified android.app.DatePickerDialog, calls updateDate with the given year, zero-based month and day, and clicks the button found through the fully qualified android.content.DialogInterface.BUTTON_POSITIVE. Then it settles. Everything else in the file, such as Activity, Dialog and BluetoothSocket, comes in through imports, so the inline names stand out and make the method harder to read. The fix is to add imports for DatePickerDialog next to the other android.app imports and for DialogInterface between the android.bluetooth and android.hardware imports, and use the short names.

Nothing in the file currently shows a competing class named DatePickerDialog or DialogInterface, but before relying on the short names I should check that neither clashes with another import. Behaviour stays the same, so the existing tests that fill in the date of birth should pass unchanged, and no new test is needed. I'll also make a small whitespace cleanup in RegistrationJobsTest at the same time.